The evaluation test list adapter has three display bugs. When a refresh returns no rows, the list keeps showing the old rows because the view is never told that the data changed. The "no more data" footer never appears on the last row; it is checked against a position past the end of the list. Recycled rows also keep a click handler from an earlier item that should not be clickable. Fix all three so the list shows its data correctly.

In `setmDatas` the adapter clears `this.mDatas` whenever it has items. It then calls `notifyDataSetChanged()` only inside the branch that adds new rows. So a null or empty refresh empties the backing list but leaves the RecyclerView drawing stale rows. I'll move the notify call after the branch so it always fires. I'll also drop the doc sentence that says it doesn't notify. Calling it on an already-empty list is harmless.

In `onBindViewHolder` the footer condition compares `position` to `mDatas.size() + 1`. Positions only go up to `size() - 1`, so `itemEvaluateTestNoMoreData` can never become visible. It should compare against `size() - 1`, which still means nothing shows for an empty list.

The click listener on `itemTestBehavior` is set only in one branch. A recycled holder bound to a non-clickable item therefore keeps the previous item's listener. I'll add an else branch that sets it to null. Tests should check three things: an empty refresh leaves the item count at zero and notifies, the footer shows only on the last row when `noMoreData` is true, and a rebound non-clickable row has no click listener.